If the user leaves the menu screen while a round's matches are still loading, the "loading" progress dialog stays attached to a screen that is already gone, which leaks its window. When the screen is closed, its loading dialog should close with it.

In MenuActivity, the click handler shows a ProgressDialog into the `dialogo` field and starts a MenuAsync task. Nothing dismisses that dialog if the activity is destroyed before the task completes. The window then outlives its activity. CalendarioActivity shows its dialog the same way and needs the same fix. I will override onDestroy to dismiss the dialog before calling super. Because `dialogo` may be reached from other screens, probably through the async task, I will tag it with setOwnerActivity when I create it. Then I dismiss it only when its owner is this activity, so I never close a dialog that belongs to another screen. I also check for null, because the user may never have clicked.

The test should queue AsyncTask work instead of running it, so the load stays pending. It clicks botonCalendario, checks that the latest dialog is showing, then pauses, stops and destroys the activity. It then asserts that the dialog is no longer showing.